The doctor listing screen, and several other screens, carry names that mislead anyone reading them. The longitude field is called `_log`, which reads like logging or a logarithm rather than a coordinate. The Volley requests that fetch specializations and doctors are held in locals called `Login`, although neither has anything to do with logging in. The same leftover naming appears in the search, splash and booking screens. I want these names to say what they hold or do, so the code is easier to follow. Behaviour must not change: the request parameters, URLs and log output sent to the server stay as they are.

In DoctarData the GPS longitude is stored in `_log`, beside `_lat`. It is read from `gps.getLongitude()` in onCreate and sent as the "long" POST parameter in the specialization/doctor request. Both request-building methods create a `StringRequest` in a local named `Login`, queue it under `VolleyTAG` with the AppController, and assign it to the `request` field. These look like names copied from a login screen. They never meant anything here, and `_log` in particular is easy to confuse with logging calls written right next to it.

I'll rename the field to `_lng` and both locals to `stringRequest`. The same pattern appears in Search_Activity, SplashScreen and Book_Now_Activity. There, the `loginAccount` methods are also misnamed, so they become `search`/`searchByHospital`, `loadSpecialities` and `bookAppointment`. I'll keep each rename consistent within its file. A general `lat`/`lng` holder or shared request helper is tempting, but it would be a refactor with behavioural risk. A pure rename is what's asked.

What must not move: the wire contract. The POST key stays "long" and the Search_Activity query parameter stays "lon". Only the Java identifier changes, not the strings sent to the server. I'll leave the log tags alone in DoctarData too, including the duplicated "_lat" tag on the longitude log line and the "LatLOng" line. Changing them isn't part of this task. In the other files, the response log tags that literally said "loginAccount" follow their methods' new names. The `request` field assignment has to keep pointing at the queued request, because other code probably uses it for cancellation; that's worth a quick look. Comments that mention `_log` also need updating. Any remaining references to the old names in files I haven't opened need a project-wide search, or the build will tell me.

Since this is naming only, the build compiling is the main check. A test, if I add one, should pin down the request parameters. With a known latitude and longitude, the doctor request's params should contain "lat" and "long" with the same string values as before. The search URL should still end with "&lat=…&lon=…". When no location was obtained, both should still come out as "0.0".